Logging across the app goes through an in-house AppLogger wrapper, and its call sites are inconsistent: `tree.debug`, `instance.log`, `logger.error`, `forTag(...).log`, and others. We want every log call, including the coin-check message in the collectable detail screen, to use Timber directly, so logging behaves and reads the same everywhere.

In CollectableDetailFragment, the purchase flow checks local coin data against `collectablePrice`. When coins run short, it logs through `AppLogger.tree.debug(...)` and then posts `CollectableDetailViewModel.Event.Error`. Other classes reach the same wrapper through different members (`AppLogger.logger`, `AppLogger.instance`, `AppLogger.d`, `AppLogger.Debug`, `AppLogger.forTag`), so the logging surface is fragmented. I would rather call Timber directly than tidy the wrapper, since most members already map one-to-one onto Timber calls. Here the call becomes `Timber.d` with the message text unchanged, including its missing closing parenthesis. The `AppLogger` import is dropped and `timber.log.Timber` is imported.

The Error event and the control flow around it stay as they are. Once no caller is left, AppLogger can probably be deleted, but I still need to search for stragglers first. I also need to confirm that a Timber tree is planted at startup; otherwise these messages go nowhere. No behavioural test is really needed. The build compiling without any AppLogger references is the main check.